The window compatibility helpers are hard to trust. Two names say the opposite of what the code does: the autofill helper is called as if it turns exclusion off, yet it excludes the view, and both receiver helpers are named "exported" while they register receivers as not exported. The Android flag and level values are written as bare numbers with comments, and the parameters have meaningless names. I want names and values that plainly state what each helper does, with unchanged runtime behaviour, and all callers (such as the floating window setup) updated to the clearer names.

Right now the helpers in WindowCompat pass raw integers to Android APIs and rely on comments to say what they mean: 2 for the autofill importance, 4 and 3 for channel importance, -1 for the one-shot vibration amplitude, and 4 for the receiver registration flag. The comments are right about the values, but three method names contradict them. disableAutofillExclusion sets IMPORTANT_FOR_AUTOFILL_NO, which excludes the view from autofill, and registerExported and registerExportedReceiver both pass RECEIVER_NOT_EXPORTED. Anyone reading only the call site gets the wrong idea, and that is the main thing I want to fix.

I will use the framework's named constants: View.IMPORTANT_FOR_AUTOFILL_NO, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, VibrationEffect.DEFAULT_AMPLITUDE and Context.RECEIVER_NOT_EXPORTED. Once each value has a name, the explanatory comments have nothing left to say, so they go. These are compile-time constants with the same values as the literals, so the bytecode and runtime behaviour should not change. I need to import android.view.View. NotificationManager is probably already imported, since a helper here takes a notificationManager, but I should check that it resolves. I will keep the repeat index -1 in createWaveform as a literal with its comment, because there is no framework constant for it, and the warning that the timing and amplitude arrays must be the same length is still useful.

For the names I will use excludeFromAutofill, registerNotExported and registerNotExportedReceiver, so each name says what the method does. I am renaming rather than just fixing the comments, because a comment does not help at the call site. I will also rename parameters such as str, charSequence, jArr and iArr to name, id, timings and amplitudes so the signatures explain themselves. The odd receiver type com.belrenor.m.a_2 stays as it is; its meaning is unclear and renaming it is outside this work.

Renaming public static methods breaks every caller. WindowSizeTask calls the autofill helper when it builds the FlutterView and needs excludeFromAutofill. I still need to search the project for callers of the two receiver helpers and update them too. For consistency I will apply the same cleanup in WindowHelpers, replacing the cutout mode literals 3 and 1 with LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which their doc comments already name.

Since behaviour should stay the same, a test should confirm that: the FlutterView reports IMPORTANT_FOR_AUTOFILL_NO after the helper runs, the created channels have high and default importance with the expected ids, and receivers are registered with the not-exported flag. A build that compiles every caller against the new names is the other key check, because a missed rename fails at compile time, not at runtime.